The request manager in the error package refers to the HTTP request library only through unclear short names (n, u.a, m<j>, requestQueue.a). Neighbouring classes are moving to Volley's readable API, so this class needs to do the same. That keeps it compiling against them and makes queue creation, enqueueing and cancellation readable and maintainable.

RequestManager is a singleton that holds one request queue. The constructor builds the queue with u.a(context, new OkHttpStack(), 5). enqueue turns an ApiRequest into the library request via toVolleyRequest() and adds it with requestQueue.a(request). cancelAll(tag) calls an overload also named a. Those two a methods can only be told apart by argument type, which is hard to follow. ApiRequest, JsonRequest, MultipartRequest and OkHttpStack now speak in Volley terms: Request<NetworkResponse>, Response.Listener, and HurlStack.createConnection. So this class has to use RequestQueue, Request<NetworkResponse>, add and cancelAll(tag), or the types will no longer line up.

I keep the behaviour the same: one queue over OkHttpStack with the same argument 5, and requests added and cancelled by tag. The three-argument Volley.newRequestQueue(context, stack, 5) overload still needs a check against the Volley build the project links, because the usual API may not have it. toVolleyRequest() must now return Request<NetworkResponse>. The listener argument in enqueue stays unused, as it is today. A test should confirm that an enqueued request reaches the queue and that cancelAll(tag) cancels only requests carrying that tag.